When the in-app purchase web page finishes its first load, the loading overlay stays on screen and its spinner keeps running, so users cannot see or use the page. Once the page has loaded, the overlay should disappear and the animation should stop.

In onPageFinished of the WebViewClient, the firstLoad branch currently sets loadingLayout's visibility to 0 (VISIBLE) and calls loadingView.start(). That is the behaviour you would want when a load begins, not when it ends. Because it runs in the completion callback, the spinner appears, or stays up, over the finished content and keeps animating. The fix is to invert both calls: set visibility to 8 (GONE) and call stop(). I choose GONE rather than INVISIBLE so the overlay takes no space and cannot block touches on the page. The firstLoad guard and the close-button setup that follows stay as they are.

Since this path only runs on the first load, later navigations will probably never show the overlay again. I still need to check that something, probably onPageStarted or the fragment's setup, actually shows the overlay and starts the spinner, so it appears while the page loads. A test should load a page and assert that after the first onPageFinished the overlay is GONE and the loading view has stopped animating.